The TradePromotionFeeDialog sizes its bottom-anchored window through a dp-to-pixel helper imported under an unclear name, u1d54, from the utilcode library. The same conversion appears elsewhere under other odd names. The dialog and its sibling call sites should use the library's real, readable size utility, so the code is understandable and builds against the published API.

Today TradePromotionFeeDialog anchors its window to the bottom with full width. It sets the height to u1d54.dp2px(450.0F), after setContentView. The class name u1d54 is unclear. Other files reach the same dp2px through yet another name, u2bf. The intent in all of them is plainly blankj's SizeUtils.dp2px. I rename the import and the call to SizeUtils and fix the explanatory comment to match. The 450 dp value, the gravity and the MATCH_PARENT width stay exactly as they are.

I could add a local wrapper for dp conversion. But a direct reference to the library class is the least surprising choice, and it matches the call sites that already use ScreenUtils from the same package. The rename has to go through every file that imports u1d54 or u2bf, such as WebViewDialog, DialogHelp and the item decorations, or those files stop compiling. A build is the main check. A light UI test could still confirm the dialog's height equals the pixel value for 450 dp.